The element factory code, like much of the codebase, still casts values it reads from collections and lookups that are already generically typed. It does this for the element-type and element-name caches, the element info node cache, and the metamodel node lookup. These casts add noise, trigger redundant-cast warnings, and hide where type safety actually comes from. I'd like the factory, and the other places doing the same thing, cleaned up so that typed lookups are used directly. Behaviour should stay exactly the same.

In this factory, getElementTypeFromNodeGM casts the result of cachedElementTypes.get to String. The name lookup casts cachedElementNamesFromType.get to String. getElementOrRelationship casts cachedElementInfoNodes.get to Node, and the metamodel type query casts get(sb.toString()) to Node, both on the first try and on the retry without details. These casts only compile away cleanly if the caches and the get helper are declared with matching generic value types. I take that as the premise and probably still need to confirm the declarations: String values for the two name/type caches, Node for the info-node cache, and Node for the query helper.

I'm removing the casts rather than changing the declarations or adding @SuppressWarnings. The typed collections already carry the information, and suppressing warnings would hide real problems later. Nothing about control flow changes. The null and empty checks that lead to the warning logs stay as they are. The lazy caching in getElementOrRelationship still retries when the lookup returns null. The fallback query without details still runs when the first lookup returns null and details is non-empty. If any cache were actually raw, removing the cast would fail at compile time rather than at runtime, so the compiler is the check here.

The same pattern appears in many other classes: workspace history lists, preference lists, memento pairs, string maps, the generic section's getElement, and a generic getAttribute. I'll apply the same edit there so the warning class disappears project-wide. I'll leave casts that still narrow, such as participant.getOwner() to IElement. A test only needs to confirm that existing lookups return the same values. A clean compile with no new warnings is the main check.